When a circle has no notices yet, its detail screen shows 暂无公告, and pulling down from that message apparently does nothing. A notice added in the meantime never appears unless the screen is reopened. Pulling down should refresh the notices list whether it is empty or not, the same as it does once notices exist. The circle tests should also cover this path. Today they publish both notices before the detail screen is ever opened, so the empty state is never reached, and the existing pull from the top of a filled list must keep working.

Right now the test publishes 第一条公告 and 第二条公告 in a loop through AddNoticeAndIntroAc, and only then opens GroupDetailAc, so the notices list is never seen empty. Later it pulls on the list's direct parent to load 第三条公告. That works because the list sits directly in the refresh layout. The empty-state text is probably a sibling outside that refresh layout, so a drag that starts on 暂无公告 never reaches the refresh layout. That would explain why an empty list cannot be refreshed.

The fix I expect is in the layout: put the empty view and the RecyclerView together inside the refreshing container. Once the list is nested one level deeper, the later pull in this test has to target list.getParent().getParent() instead of the direct parent. Screens.pull casts that view to SmartRefreshLayout, so the exact nesting still needs a look when I change the layout. It matters more than making the empty view itself scrollable, because one refresh path then covers both states.

For the test, I open GroupDetailAc while the circle has no notices and wait for 暂无公告. Then I add 第一条公告 straight through circle/addAnnouncement.html. The drag must start on the 暂无公告 view itself, not on the list, because that is the broken spot. It runs from that view's middle to 10 pixels above the root view's bottom, which is why Screens.middle has to become public. I repeat the drag with framesUntil until the screen's texts contain 第一条公告, since a single drag may land before the layout settles. The second notice still goes through AddNoticeAndIntroAc, so the publish flow stays covered. The later scroll and delete checks stay as they are.